Several helpers in RegisterUtils store a value in a local variable and then return or use it on the next line, in getImei, comboOpenId and the installed-package check. This adds noise for anyone reading. The code should be tidied with no change in behavior.

Right now getImei puts tm.getDeviceId() into imei and returns it. comboOpenId builds its JSON string into json and returns that. The package loop reads packageInfos.get(i).packageName into packName1 before adding it to packageNames. None of these locals is used again, so each one only lengthens the method. The same pattern runs through SleepUtil, ImageLoadUtil, RemarkUtil and the log calls in the server classes, so this file is part of one cleanup pass.

I am inlining each expression directly into the return or add call. I am not rewriting the loop as an enhanced for or changing the contains lookup, because that would go past a pure tidy-up. Evaluation order and null handling stay the same: a null openid still becomes the text "null" inside the JSON. A test should pin down that comboOpenId("abc") gives {"openid":"abc"} and that the installed check returns the same result as before.